The list and adapter code is hard to read because many callback and helper parameters have names like paramView, paramInt1, paramBaseAdapter and arg0. In MyScrollListView, onScroll takes paramInt1, paramInt2 and paramInt3, and nothing says which is the first visible item or the total count. The adapters' getView methods and the click listeners have the same problem. Anyone maintaining the pull-to-refresh and load-more logic must look up the Android signatures to follow it. The parameters should have the descriptive names that Android's own APIs use, and runtime behaviour should not change at all.

In MyScrollListView, measureView takes a View called paramView and keeps its layout params in localLayoutParams. If they are null it falls back to full width and wrap-content height, then measures the child. setListAdapter takes paramBaseAdapter, sets the "last updated" text and passes the adapter to super.setAdapter. onScroll copies paramInt1 into the firstVisibleItem field and ignores the other arguments. onScrollStateChanged compares paramInt with 0 and checks paramAbsListView's last visible position against its count minus one. Nothing is wrong with the logic. The names alone hide what each value means.

I'll use the names Android uses for these callbacks: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState for the scroll listener. In measureView, child and params. In setListAdapter, adapter. I could introduce local variables with better names and leave the signatures alone, but that adds lines without making the signatures any clearer, so I'll rename the parameters themselves. The local i and j in measureView, and the numeric literals there, I'll leave for now. The existing comments already explain them, and changing them goes beyond a pure rename.

The one trap is onScroll. Its new parameter firstVisibleItem shadows the field of the same name. If I keep the bare assignment, it assigns the parameter to itself and the field never updates. The pull-to-refresh logic probably reads that field, so the assignment has to go through this.firstVisibleItem. I'll check the rest of the class for any other method where a new parameter name matches a field.

The same cleanup applies elsewhere. In ImageGridAdapter2 and ReplyListAdapter, getItem, getItemId and getView take position, convertView and parent, and every use of arg0 and arg1 in their bodies changes to match. The click listeners get v, or parent, view, position and id. WdfwItemClickListener and ReplyItemClickListener2 index their lists by position. ImageItemClickListener's position already has that name, so only its other parameters change. Each body reference must be renamed along with its parameter, or the code won't compile. Because the behaviour should stay identical, the key test is that scrolling still records the first visible item, so pull-to-refresh only triggers at the top. Scrolling to the bottom should still increment bottomScrollCount and trigger loading more.